When I reopen a 组三单式 FC3D ticket from the history list, the pair and the single digit are split wrongly if the pair comes last, as in a quick-picked "077". Reopening any 组三单式 ticket should restore its pair and single digit correctly.

The history click listener handles a one-group period whose getWinCount() % 100 is 2 by taking the first character as the pair and everything from index 2 as the single digit. That only works when the pair comes first, as in "770", which is how the picker writes it. A quick pick probably sorts its digits, so "077" is read as pair "0" and single "7", and the wrong numbers are preselected. Sorted or pair-first, the middle digit always belongs to the pair. So I take the character at index 1 as the pair and remove every occurrence of it from the string to get the single digit. This covers both "770" and "077" without adding a special case for each order.

For the test, I extend the FC3D bet test. It repeats clear and quick pick until the recorded period matches the pair-last pattern, then clicks the first row of listView1. It then asserts that selectedPos1 holds the pair (the last character) and selectedPos2 holds the single (the first character).